The goods price/discount dialog view is hard to read because its local variables and parameters have meaningless names: i, i2, i3, i4, str, trim, obj, indexOf, and numbered copies like scanCodeGoodsSpecSizeModel2 and scanCodeGoodsSpecSizeModel4. Anyone changing the price or discount rules has to work out what each one holds before they can trust an edit. I want these renamed to descriptive names that say what each value is, with behaviour left exactly as it is today. That covers the text watchers, the two-decimal limiter and the per-size price assignment.

The view sets two TextWatchers, one on etPrice and one on etDiscount. Each afterTextChanged reads the editable into a local called str, which defaults to "0.00" and becomes the trimmed text when StringUtil.isNotEmpty holds. If the text starts with ".", the watcher prefixes a "0" and moves the cursor to the end. The discount watcher then reads etDiscount again into a local named trim and builds the discount BigDecimal from it. limitTwoDecimals works on obj and indexOf, and the result-building method walks the spec sizes through scanCodeGoodsSpecSizeModel, scanCodeGoodsSpecSizeModel2, 3 and 4. None of these names says what the value is. Some, such as trim and indexOf, look like method names, which makes expressions like new BigDecimal(trim) read oddly.

Nothing is functionally wrong. The problem is readability, so the change must be a pure rename. I choose names that describe content. str becomes trimmedText, trim becomes discountText, obj and indexOf become text and dotIndex, and the list and element become specSizes and specSize. The constructor's third int becomes defStyleAttr, the usual meaning of that slot in a View constructor. The watcher callback parameters get the framework's meanings. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The order differs between the two, so I have to match each signature on its own and not copy one onto the other.

I considered more than renaming, for example pulling the duplicated leading-dot handling into a helper or reusing the trimmed text in place of reading etDiscount a second time. Either would change structure or timing, and after setText the second read can differ from the editable snapshot. That is outside the scope. Keeping it strictly to names makes review a matter of checking that each reference maps one to one.

The numbered suffixes existed only because the lists and their elements in the two loops shared one base name within one method. The discount loop and the price loop are in separate if and else branches, so each can declare specSizes and specSize without a clash. In Java a block-scoped local can reuse a name in a sibling block, so this compiles. The anonymous watchers also stay clear of shadowing. Their renamed parameters (start, count, after, before) are local to each callback. Earlier they used i2 through i4 so they would not shadow the constructor's i. Now that parameter is defStyleAttr, so nothing collides. The outer editText locals keep their names.

I also have to check that no renamed local collides with a field. discount and scanCodeModel are fields, but they are always reached through ChangeGoodsPriceView.this or this, so a local named discountText does not hide anything. The comments inside the watchers and loops still describe the logic correctly after the rename, and I leave them alone.

For verification, existing behaviour should hold exactly. Typing ".5" in either field should give "0.5" with the cursor at the end. Entering more than two decimals should still trim the extra digit. In discount mode each size's show price should be its spec price times discount/10, with the divide rounded to scale 3 HALF_UP and the product set to scale 2 HALF_UP. In price mode every size should get the typed price. An empty field in the active mode should still return null. A test that pins these outcomes before and after the rename is enough.